The semester edit page still sends its add, update and delete requests through the old model calendar methods, addSemester, updateSemester and deleteSemester, and it builds its delete confirmation with the old alert-builder setters. Other calendar pages now talk to the sync service's network scheduler and use the renamed alert methods, so this page is out of step. It should create, save and delete semesters the same way the other calendar pages do. Its delete dialog should use the current alert API, with no change in how it behaves.

At present, saving a new semester calls addSemester on the model's calendars object. It passes a TypedItemParams with type 1, the raw color as the subtitle, and the start and end times in milliseconds. Editing an existing semester calls updateSemester with a CalendarUpdateParams, and a null color falls back to ThemeColors.getDefaultColor. Delete runs deleteSemester from the dialog's positive action and then closes the page. The confirmation dialog uses setPositiveButton and setPositiveAction.

CalendarSettingsPage and CourseInfoPage now go through controller.getSyncService().getNetworkScheduler(), which offers deleteCalendar and saveCalendar. The AlertBuilder setters have become setPositiveText, setCancelText and setPositiveRunnable. So this page needs the same move. Add maps to addUserCalendarAsync, update to saveCalendar, and delete to deleteCalendar. I'll keep the param objects and their casts exactly as they are, so type 1, the null-color handling and the millisecond times stay the same. I won't add a wrapper on the old model, because the other pages have already moved calls off that route.

I should also check for other semester callers of the old model methods before anything else depends on them. One open question is whether addUserCalendarAsync treats a null subtitle the way addSemester did. The comment promises an empty subtitle, so I'll look at that. A test should pin down three things. First, a new semester with a null color reaches the scheduler with no subtitle. Second, an edit with a null color gets the theme default. Third, deleteCalendar runs only from the positive button, and closeSubPage runs after it.